Comments do not follow their cells when rows or columns are inserted or deleted. They stay at their old positions, and undoing the insert or delete does not bring them back in step. Clearing a selection empties contents and formats but leaves its comments behind. Comments should move or disappear with their cells, and a single undo should restore them exactly.

In `clearSelection`, the undo is only a `SheetRangeEdit` over the block before `sheet.clearCells` runs, so comment objects in the block are never touched. The shift path in `EditHandler` builds a `CompoundEdit` from a book snapshot and a `ValidationEdit`, ends it, and only then calls `SheetEngine.shift`, which returns nothing. As a result, comments are neither moved nor recorded for undo. The snapshot probably covers cells only, not the drawing objects that hold comments.

My plan is to have `SheetEngine.shift` move the comments itself and return the undo for that move. I will add that returned edit to the compound before `end()`, so one undo reverts cells, validation and comments together. `shift` has to locate comments through the cells before the cells move. For clearing, I will wrap the range edit and `CellRangeOps.removeObjects` in a compound edit, passing the block in a Vector. That requires `CellRangeOps` to take the workbook type that `view(frame).getWorkbook()` returns.

Tests should cover four cases. Inserting whole rows or columns moves a comment. A partial-range shift moves only comments inside the band. Deleting lines that hold a comment removes it, and undo restores it. Clearing a range drops its comments, and undo brings them back.